When the offline signing screen scans a request code, it signs right away. The user never sees the recipient address or the amount before the key is used, so a wrong or tampered request is signed blindly. Signing should stop first and show the recipient and amount with the chain's symbol. Nothing should be signed until the user explicitly agrees.

Today the scan handler in ColdSignActivity parses the payload and calls doSign directly. If the request's chain differs from the current session, the "继续签名" mismatch dialog appears first, and its button also goes straight to doSign. In both paths the signature is produced without the user reviewing p.to or p.value. I'm putting one review step in front of doSign, reached from both places, so a cross-chain request needs the mismatch confirmation and then the review. It shows the amount as p.value moved left 18 places with trailing zeros stripped, plus the symbol from Chains.byId. The symbol is blank when the chain is unknown. If the value doesn't parse, I report it and stop instead of signing. Alongside this I'm making two related fixes. The sending side rejects amounts that truncate to zero wei. The QR view is cleared before a new image is set, so a stale code can't stay beside new text when encoding fails.

The test needs a helper that checks three things. The payload text still equals the previously shown code, so nothing was signed yet. The latest dialog message contains the recipient and the expected amount, such as "0.25 BNB" for the BSC request and "0.25 ETH" for the mainnet one. Only after the positive button is clicked does a signed code appear.